The main game screen uses raw hex color literals and a bare numeric mode for the preferences file. Examples are 0xffff0000 for a wrong answer, 0xff00ff00 for a right one, 0xffffffff for the countdown, and 0 as the mode passed to getSharedPreferences. A reader has to decode each value to know what it means. The code should say plainly which color and which storage mode it uses, through the platform's named values. Behaviour must stay exactly the same: the same colors on screen and the same saved top-five scores. The tests should express their expectations in the same readable terms.

In MainActivity the colors and the preferences mode are written as magic numbers. The countdown is reset to 0xffffffff when a new game starts and turns 0xffff0000 in onFinish. Each of the five song buttons gets a MULTIPLY color filter of 0xff00ff00 when the guess is right and 0xffff0000 when it is wrong. loadTop5 and updateTop5 both open "myAppPrefs" with mode 0. Its comment even has to explain that "Mode 0 is MODE_PRIVATE". That comment is itself a sign the literal is unclear. Nothing here is broken. The need is readability, plus less chance of mistyping a hex digit in one of the ten near-identical button branches.

The fix is to use android.graphics.Color constants: Color.WHITE, Color.RED and Color.GREEN. I need to check they equal the literals exactly, because the change must not alter any pixels. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Color.GREEN is 0xFF00FF00, all fully opaque. They are identical ints, so setTextColor and PorterDuff MULTIPLY filtering behave the same. For the mode, Context.MODE_PRIVATE is 0, so both getSharedPreferences calls still reach the same file. Existing saved scores stay readable.

I could instead define colors in a resources file and load them with ContextCompat.getColor. That adds a resource lookup and a new file for values the platform already names, so I won't. I could also pull the duplicated button handlers into one helper, but that is a larger refactor and would blur this purely cosmetic change. I'll leave the structure alone and only swap the literals. The stray double semicolon after the getSharedPreferences call in loadTop5 is harmless, and I'll leave it as it is.

The comment in loadTop5 should lose the "Mode 0 is MODE_PRIVATE" sentence, since the code now says so. It should keep the warning that the file name and the "pointsN"/"scoredateN" keys must match updateTop5, or the table falls back to 0 and "---". The file needs an import of android.graphics.Color. Context is already in use there. I should also check that no other hex color literal remains in the file that I'd be leaving inconsistent; the ones I know of are the countdown and the five button branches.

The tests in MainActivityTest use the same literals, so they should move to the same names to stay readable. That means Color.WHITE for the countdown after pressing play. It means PorterDuffColorFilter with Color.GREEN and Color.RED for the right and wrong buttons. The tests that seed top-five data should use Context.MODE_PRIVATE. That file needs imports for Color and Context.

The tests should pin down that the visible result is unchanged. That covers the countdown's current text color after starting a game, the exact filter applied to the correct and the wrong button, and that a score seeded through the same preferences file and mode appears in the top-five table on opening. They should also cover that the end-of-game flow still merges into the stored best five. Because the constants equal the old literals, these tests should pass with the expected values merely renamed. That is the point: the assertions document intent without moving the behaviour.